Roku discovery can leak its UDP socket: if anything goes wrong while searching, the socket is never closed. Discovered responses are also parsed from the whole receive buffer, so the leftover bytes after the real reply end up in the text. Discovery should always release the socket and parse only the bytes actually received.

Right now `discoverDevices` creates the `DatagramSocket` inside the try block and calls `c.close()` only at the end of that block. Any exception thrown during setup, sending or the receive loop jumps straight to the catch, which only logs, so the socket stays open. The fix is to declare `c` as null before the try and close it in a finally, guarding against null in case the constructor itself throws. Try-with-resources would also work, but the existing catch-and-log shape fits better with a plain finally, and the same pattern goes into `RemoteCommander`, where the `HttpURLConnection` is disconnected in a finally.

Separately, `new String(receivePacket.getData())` decodes the full buffer, not just the datagram. That brings in trailing zero bytes, or stale data if the buffer is reused, which can confuse `parseResponse`. Using offset 0 and `getLength()` limits it to the real payload. A test should check that the parsed text matches the reply exactly, and that the socket is closed when the receive step throws.